The splash screen hands off to the old home screen instead of the tabbed home screen with the Latest and All Videos pages. After its roughly two-second wait, or an early interrupt, it should open the tabbed home screen so users land there.

SplashActivity hides its action bar and starts a thread that polls in 100 ms steps until about two seconds have passed, then builds an Intent for MainActivity, starts it and finishes. The same target appears in three places: the normal exit after the loop, the InterruptedException path that opens the next screen early, and the catch-all Throwable path that opens it and then rethrows. The home screen is now Main, a SherlockFragmentActivity that keeps its two tabs and a ViewPager in step, so every one of those intents has to point at Main. If any path still named MainActivity, an interrupt or failure would send the user somewhere different from the normal path.

I am only swapping the target class and updating the comment, leaving the timing and the finish calls alone. Main probably needs to be declared in the manifest, and anything else still pointing at MainActivity needs a look. A test should check that the splash hides its bar, starts Main after at least about two seconds, and is finishing afterwards.